The selection-callback chain from the device list adapters through the fragments to the scanner activity uses the name doThisProcess everywhere. The name says nothing about what happens, which makes the flow hard to follow. It should be renamed to describe that the selection changed, with behavior unchanged.

In InvalidDeviceListAdapter, a row's change handler ends by calling doThisProcess. That method hands the whole selectedDevices map to either barcodeVerifiedListFragment or invalidDeviceListFragment, depending on whether deviceStatus equals "VERIFIED". Each fragment then forwards the map to the activity's doThisProcess, tagged "VERIFIED" or "FAILED". The only thing that triggers the chain is a change in which devices are selected, so I'm renaming it onSelectionChanged at every level. That is a clearer choice than a name about what the activity does with the map, because the adapters and fragments only pass it along.

The rename has to happen in the same step across both adapters, both fragments and ScannedDeviceListBaseActivity, or the code won't compile. I also need to update the activity's log message text and the comments that refer to doThisProcess. Nothing else changes: the deviceStatus check stays, the same map is passed, and the same operation strings are used. Other callers of doThisProcess still need a search. A test should confirm that toggling a row still updates the right map in the activity.